The flow-registration entry points in BIN0 have awkward dollar-sign names, addMaps$process and addMaps$process$0. They are hard to read and don't match CompensationMaps.addMaps, which BPEL_BIN calls right after them. The goal is readable, consistent names with unchanged behaviour.

Right now BPEL_BIN builds the cube map for "process" by calling BIN0.addMaps$process, BIN1.addMaps$process and CompensationMaps.addMaps on the same map. BIN0.addMaps$process is only a wrapper that forwards to addMaps$process$0, where the blocks and nodes are actually added, parents first. Leaving the wrapper and the worker as they are keeps the odd "$" suffixes, and the "$0" gives no hint of what the method does. I'll rename the entry point to plain addMaps so all three contributors have the same call shape. The worker becomes addProcessMaps, and I'll fix the Javadoc that points at it. Renaming the worker to addMaps as well would clash with the entry point's signature, which is why it gets its own name.

The call sites in BPEL_BIN have to change too. BIN1 probably gets the same rename, since BPEL_BIN will call BIN1.addMaps, so I need to check BIN1 and look for any other callers of the old names. Nothing about the logic changes, so block ids stay unique across the three contributions as before. A test should check that the "process" method still builds and that the same blocks get registered.